The scanner fragment tracks whether the flashlight is on in a field named cropPending. That name suggests image cropping, so it misleads anyone reading the torch listener, the flashlight click handler or the tests. The field should be named after what it actually tracks, so the flashlight code reads plainly.

Today TorchListenerAdapter sets scanner.cropPending to true in onTorchOn and to false in onTorchOff. ScannerClickListener reads that same field at index 0 to decide between setTorchOff and setTorchOn on the DecoratedBarcodeView. The field only ever mirrors the torch state. Its name is the whole problem, and it is worse because ScannerFragment also has a real crop-related flag next to it. I'll rename the field to torchOn rather than add a second boolean, since a second flag could drift from the first. The rename means updating ScannerFragment's declaration, the adapter and its doc comment, and the click listener and its doc comment.

While I'm in the click listener I'll also rename the selectedFilter constructor parameter to index and drop its redundant locals. No behaviour should change. The existing test clicks flashlightButton twice and expects the flag to read true and then false. It should assert against torchOn, so that test still pins down toggling through both states. Other references to cropPending probably remain elsewhere in the project, and a project-wide search is still needed.